In the Dropbox file list, recycled rows can carry leftovers from the item they showed before. An uploading item may show a stale checkbox, date or highlight, and a non-image row can receive another item's late thumbnail. Each row should reflect only its own item.

In getView of DropboxFilesListAdapter, the uploading branch sets only the icon, the "Uploading..." size text and the name. The checkbox, its listener, verticalLine, lastModified and the row background keep whatever the previous item left on the recycled view. Clearing the checked state while the old listener is still attached would probably fire it and change the selection of the wrong item, so I detach the listener first, then uncheck and hide the box. I also show the vertical line, blank the date and reset the background. In the normal branch, Picasso is started only for image items. Non-images never cancel an earlier load, so a slow thumbnail can land on the wrong row.

I cancel the request on holder.icon in both places. That covers uploading rows and the non-image case, and it leaves image rows to Picasso, since a new load on the same target replaces the old one. The GDrive adapter needs the same treatment. A test should reuse one row view across an image, a folder and an uploading item, let time pass, and check that no stale thumbnail, check state or date remains.